The UPnP HTTP server handler leaks Netty buffers. A message that fails the handler's outer check is dropped but never released, and so is a request whose transformation throws. Every incoming message should be freed exactly once, so the server does not slowly run out of pooled memory.

In channelRead, a message that passes the outer check goes through transformRequest if it is an HttpRequest. If it is also HttpContent, it is wrapped in a LocalUpnpStream and handed to router.received. That stream probably takes ownership and frees the message once it has run. Two paths skip it. When the outer check fails, the message is silently discarded. When transformRequest throws a RuntimeException, the exception propagates before the message reaches the router. In both cases nothing calls release, so the reference count never drops.

I'll release in an else branch of the outer check. I'll also wrap only transformRequest in a try/catch that releases and rethrows, so Netty's exceptionCaught path still sees the error. A finally around the whole body would be wrong, because routed messages belong to LocalUpnpStream and would be freed twice. A message that is both a request and content must be released once on failure and never routed. Tests should check that refCnt reaches zero for a rejected message and for a throwing transform, and stays unchanged for a routed one until the stream runs.